The message list screen misbehaves in three ways. Swiping to another tab shows whatever that list last held, not fresh content. Opening the screen directly on a later tab still logs a "beerk_uzenet" analytics view, which belongs to the first tab. Resuming the screen before the chat service connection finishes can request the service bind a second time. The wanted outcome is that each tab shows current content when selected, analytics reports only the tab actually seen, and the screen binds the chat service once.

In the page change listener, onPageSelected only sends per-tab analytics events. Nothing reloads the list that becomes visible, so I want it to refresh the current list first, probably through the existing refreshCurrentList helper. At setup the code always sends "beerk_uzenet", because onPageSelected does not fire for the first page. But the screen can open on another tab, chosen from tabPosition, and then that event misreports the first view. I'll send it only when tabPosition is 0. For any other starting tab, I still need to check whether selecting it fires onPageSelected, so that the view is logged somewhere and not lost.

In onResume the service is bound only when mBound is false. mBound becomes true only inside onServiceConnected, and that callback runs asynchronously. A quick pause and resume before it runs therefore issues a second bindService. Setting mBound from the return value of bindService closes that window. A false return leaves mBound false, so the next resume tries again, which is the retry I want. The code that unbinds and the onServiceDisconnected path still need a look, to make sure they reset mBound and do not unbind a connection that never completed. A test should pin down three things: a single bind across rapid resumes, a list refresh on every swipe, and no "beerk_uzenet" event when the screen starts on a non-zero tab.